The time and date validators, and the date cleaner, share mutable parsing state across all callers. When several threads validate or clean values at once, they can give wrong answers or throw. Each call needs to answer the same way it does single-threaded, because these run under concurrent load.

IsFullFormatTimeValidator keeps one static SimpleDateFormat, m_timeFormater, with the pattern "HH.mm.ss.". It calls parse on it with no coordination, and its own comment admits SimpleDateFormat is not thread-safe. Two threads parsing at once can corrupt the formatter's internal calendar. A valid time could then be rejected, an invalid one accepted, or a runtime exception could escape the ParseException catch. I want to keep the shared static field, because subclasses or other code may reference it by that protected name. So I wrap the parse call in a synchronized block on the formatter itself and update the comment to say the formatter is used only under its own lock. A fresh formatter per call would also work, but it means more allocation and leaves the field pointless.

The same fix goes into IsISO8601DateValidator. DateCleaner's static RE objects keep their last-match state, so there I make them per-instance rather than lock them. A test should run several threads that validate good and bad times and dates and clean dates over many iterations, and count any wrong answer or RuntimeException. That count should be zero.